The OCR package still uses unclear placeholder names for its core types. The recognizer class is cast as `OcrResultSink`, and helpers refer to opaque library aliases. Readers can't tell what these types are. Give them descriptive names that match their real roles, without changing behaviour.

This failure task casts `request.owner` to `OcrResultSink` in both branches of its switch on `mode`. It then calls `deliverFailure` with the bitmap from `callback`, the "Recognize text failed" message and the `scheduled` flag. The class behind that cast is really the text recognizer: it runs on-device recognition, dispatches uploads and delivers results. It is being renamed `TextRecognizer`. `OcrRequest` becomes `RecognitionCodec`, and the scan and image types move to ML Kit's `Text` and `InputImage`. Every cast site therefore has to follow, or the package stops compiling.

Here only the cast target changes. The message, the argument order and the fact that both branches do the same thing stay as they are. I won't merge the duplicate branches now, so the change stays a pure rename. The other holders of the owner also need updating: `RecognizeTask`, `ResultPoster`, `BitmapCopyRunnable` and `OcrUploadRunnable`. No new test is needed. A build plus an existing failure-path check should show that `deliverFailure` is still reached with the same message.